The blood sugar sync call in SyncDataBlock hands back a loosely typed result (ResultState<Any>). This does not match the ResultData-based results the other repositories now use, and callers must cast to learn whether the save worked. The sync should return a typed ResultData carrying the boolean server response, and it must still post the blood sugars and their attached files correctly.

Right now invoke builds the request body and multipart file parts from the request's bloodSugars list, or from an empty list when the request or its data is null. It then wraps repository.telemonitorApi.postSaveBloodSugar in getResult and declares a return of ResultState<Any>. The other repositories are moving to ResultData<ResultsResponse<...>> together with getResult and resultLiveData, so this block's declared type is the odd one out. The endpoint probably answers with a boolean payload, so ResultData<ResultsResponse<Boolean>> is the honest type. I'm tightening the signature rather than casting at call sites. I'll also adopt the API method's parameter names, requestBody and file, which the named arguments have to match. That assumes getResult's generic output lines up with ResultData and with the return type of postSaveBloodSugar, which I still need to confirm.

The empty-list behaviour stays as it is, so a null request still posts an empty "bloodSugars" array. Callers that consumed ResultState need updating. A test should check that a successful response comes back as a typed Boolean inside ResultData, and that a null request still triggers the post.